When a user logs out and a different user logs in with the same login type, the tracking identity keeps pointing at the previous user. Attribution and analytics then credit the new user's events to the old account. Tracked identity should refresh whenever the logged-in user changes.

In TrackingHub, the observer on the SdkCore user repository compares the repository's lastUserInfo with the cached userInfo. It refreshes only when nothing is cached yet or when loginType differs. The comment above it even says that a new user with the same login type keeps the old identity. So switching from one account to another of the same type never updates the trackers. When lastUserInfo is null, the cached user is cleared and empty strings go out. That path stays as it is.

The smallest fix is to also compare userId and refresh when it differs. That keeps the existing guard against redundant refreshes on repeated emissions for the same user. It also avoids refreshing on every state change, which the current structure deliberately prevents. I'll update both comments so they describe the new condition. A test should cover three cases: a same-type account switch triggers a refresh, a re-emission of the same user does not, and a logout still clears the identity.